The profile editor screen still imports the event bus, the VIP info dialog and the dp helper from old top-level packages. It also gets the first picked avatar through an extension with an unclear name. These references no longer line up with where the code now lives under the app's own packages. The editor should build against the current locations and keep behaving the same. Picking a photo should still hand the first selected item to the profile view model.

EditorUserInfoActivity imports ChannelBus from a bare `bus` package and dpToPx from `util`. It renders `VipUserInfoDialog(profileViewModel)` from `userprofile` inside its ComposeView. In the media picker callback it posts `sel.E2()` from `uq` into `profileViewModel.firstMedia`. That name is unclear, and the surrounding code reads as if it means "first selected item". Other classes in this file already come from `app.userdata` and `app.profile`, so these stragglers are probably leftovers from a package move. I'll point them at `app.bus.ChannelBus` and `app.common.DimenUtils.dpToPx`. I'll call the dialog composable `VipUserInfoDialogState` from `app.profile`, still passing the same view model. In place of `E2()` I'll use the standard `first()`.

One edge case is that `first()` throws on an empty collection. I'm assuming the picker only calls back with at least one item, which is worth checking. The VIP branch is untouched: a VIP user still triggers `showLoading(0)` rather than the picker. Other call sites of the old packages probably need the same move, and I still need to confirm that `VipUserInfoDialogState` takes the view model the same way. A test should confirm that a pick posts the first element to `firstMedia`. It should also check that the compose content still shows the VIP dialog.